The response callback's success method is named onSuccess3 throughout the payment and request screens. The name is unclear and inconsistent. It should be plain onSuccess everywhere, including in comments, so callers read naturally and the whole codebase agrees on one name.

Here the pay method passes an anonymous ApiClient.ResponseCallback to requestManager.postRegistBody and overrides onSuccess3(Response, Object). That method dismisses loadingDialog and branches on whether the data is a PayZhiFuBaoResponse or a WeChantResponse. The doc comment above pay also names onSuccess3 as the method whose branch the response class decides. The "3" suffix says nothing, so I want the callback method called onSuccess.

This is a pure rename, not an added alias. I keep the signature and body as they are, so the branching, the dismissal, and the null cls for other types are unchanged. Because these are @Override methods, the rename has to happen at the same time in ApiClient.ResponseCallback itself and in every implementer. That includes the other payment activities and RankingAdapter, plus any further call sites, which still need a search. Otherwise compilation fails, because a stale override no longer overrides anything. A compile across the project, plus a check that a pay call still reaches the right branch, pins this down.